When the notification config renames an existing channel, or changes the description of an existing channel group, the new text never reaches the system. Users keep seeing the old channel names and descriptions in system settings. Configured channels and groups that already exist should show the current config's text.

On Android 26+, the sync code loops over the channels and channel groups that are already registered. For each one whose id appears in contentsConfig, it sets the name and description (for groups, only the description, through setGroupDescription) and then continues. The objects returned by the notification manager are copies, though. Changing them does nothing unless they are passed back. So a rename in the config is lost, even though the code appears to apply it.

The smallest fix is to call createNotificationChannel or createNotificationChannelGroup on the modified object inside those same branches. Re-creating with an existing id updates the name and description. Importance and the other user-owned settings should stay as they are, which is what I want. The delete path for unknown ids stays the same. The test should pin down that a pre-existing channel "c" named "Before" reads "News" after config. It should also cover a channel nested under a group entry in the config: "c2" in group "g" must still exist after config runs.